The magnum fire procedure is hard to read and review. Every shot and empty-click sound call is wrapped in doubled casts and split across several lines. The volume and pitch literals carry explicit float casts. Each firing branch also assigns the entity's yaw to itself. None of this does anything, but it buries the logic that matters: ammo decrement, recoil, sound and cooldown. I want this noise removed across all main-hand and off-hand branches. The gun must behave exactly as it does today: same sounds, volumes, pitches, rotation handling and cooldowns.

Right now every firing path repeats the same pattern. It decrements the "ammo" NBT value on the held stack, then runs `entity.field_70177_z = (float) (entity.field_70177_z)`. After that it copies the yaw into the body, previous and head yaw fields, applies the pitch recoil by subtracting `oud`, and plays a sound. The sound goes through `func_184133_a` when the world is a server-side `World`, and through `func_184134_a` otherwise. Each sound lookup is written as `(net.minecraft.util.SoundEvent) (net.minecraft.util.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(("durk_singularity:...")))`, spread over four lines, with volume and pitch passed as `(float) 2, (float) 1` or `(float) 1, (float) 1`.

None of this has a runtime effect. The yaw field is already a float, so casting it and writing it back to itself is a no-op; it can go without touching the lines after it that sync body and head yaw. The sound registry lookup probably already returns a `SoundEvent`, since the Forge sound registry is typed that way. That makes the doubled cast redundant, and it is worth confirming once at compile time. The extra parentheses around the resource string add nothing. The volume and pitch parameters on both play methods are floats, so plain int literals widen implicitly and give the same values. The cost today is readability: six near-identical branches, each about twice as long as it needs to be.

The code itself invites extracting a helper that plays a named sound, or one that does the whole recoil-and-sound sequence. I am not doing that here. The branches differ in small ways: main hand versus off hand, ammo versus no ammo, and different volumes. Folding them into shared code would make it much harder to see that behaviour is unchanged. A pure in-place simplification keeps each branch reviewable on its own, and any later refactor becomes easier once the noise is gone.

The edge cases are about keeping values exact. The off-hand no-ammo branch uses volume 1 where the others use 2. It must come out as `1, 1`, not be normalised to 2. The `false` distance-delay argument on the client-side call stays. The `null` player argument on the server-side call also stays. The branch conditions, the gamerule check on `InfinitiveammoGameRule.gamerule`, the cooldown calls, and the `PistolqItem.shoot` calls are all left as they are. The yaw copy into `func_181013_g` and `field_70126_B` still reads `field_70177_z`, which now holds the same value it held before, since the self-assignment never changed it.

Nothing outside this procedure needs to change. No signatures move, no resource names change, and the sound IDs `durk_singularity:revolverfire` and `durk_singularity:revolvernoammo` are the same strings. I should still check that no remaining import becomes unused after dropping the fully qualified cast. The cast was written with a full package name, so probably nothing depends on it.

For verification, the main proof is that the project compiles and that each call resolves to the same overload. There is a risk that int literals could select a different overload, but both methods only take floats in those positions, so that is unlikely. In game, a test should fire from the main hand and the off hand, with ammo and without, and with the infinite-ammo gamerule both on and off. It should check that the same sound plays at the same volume and pitch, that the pitch recoil and yaw sync look unchanged, that the ammo count drops by one per shot, and that the cooldown is applied to the held item.